The rename/delete popup in the albums gallery adapter sizes itself with a bare -2 for width and height. A comment is the only thing explaining that this means wrap-content. Readers should be able to see the intended sizing directly in the code, matching how the rest of the project is being cleaned up.

Right now the adapter inflates popup_delete_rename, puts it in a PopupWindow and calls setWidth(-2) and setHeight(-2). A comment above those calls says -2 is WRAP_CONTENT for both. The behaviour is correct, but the meaning sits in a comment instead of the code. Similar raw values elsewhere in the project (layout params using -1/-2, key code 4, motion actions 0/1/2, the showSoftInput flag 1) are being swapped for their named framework constants in the same sweep.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT to both calls and drop the explanatory comment, since it is now redundant. The constant has the same value, so the popup's sizing, focusability, background and outside-touch dismissal stay unchanged. I should check that ViewGroup is imported in this file. Apart from that import check, no tests are needed beyond confirming the popup still wraps its content.